TrailService, the trail-recording service, does not build against the current libraries and helpers. Its RxJava chains, its upload observer and its foreground notification all call methods and a type by short, unclear names that are not part of the published RxJava or AndroidX NotificationCompat APIs. It also reads the date and the user's phone number through helper names that probably no longer match the account and date utilities. The service should compile again and behave exactly as before: it records the start point, fills in the start address, uploads records and shows an ongoing notification while tracking.

Right now, on the first location fix, the service builds `currentRecord`. It sets the start and current point, stamps the date with `DateUtils.today()`, sets close type 2, and fills in the uid, org id, mobile via `getMobile()` and user name. If the start point has no address, it chains `TrailLocationHelper.reverseGeocode` through `.g(...)` and `.X(...)` and registers the result with `disposable.b(...)`. `uploadRecord` does the same kind of thing with `.g(...).a(new d_2<RecordUploadWrapper>() {...})`. The notification is built with `builder.h`, `g`, `f`, `m`, `p` and `a()`. I can't tell what any of those short names refer to, and none of them exist on the library types the imports point at.

I map each call to its real API by meaning, using its argument and its place in the chain. `disposable` is a `CompositeDisposable`, so `b` is `add`. `.g` takes a transformer from `RxSchedulers`, so it is `compose`. `.X` with a lambda and `.a` with an observer are both `subscribe`. `d_2` becomes `DisposableObserver`. On the builder, the app name goes to `setContentTitle`, the sub title string to `setContentText`, the pending intent to `setContentIntent`, and `true` to `setOngoing`. The drawable and mipmap go to `setSmallIcon`, and the final `a()` becomes `build()`. `SettingCallService` is being moved to the same names in the same way, which backs up this reading.

I'm not adding compatibility shims or wrapper helpers around these calls. Calling the library names directly keeps the behaviour identical and leaves nothing extra to maintain. For the account and date helpers I switch to `getPhone()` and `getTodayStart()`, which are probably the names those utilities use now. I still need to confirm that `getTodayStart()` returns the same value `today()` did. If one gives midnight and the other the current instant, record grouping or display by date could shift.

Edge cases to keep intact: reverse geocoding still only runs while the start address is empty. An empty string or an error leaves the address as it is. The callback is only told when the address actually changes. The subscription stays inside the composite, so it is still cleared with the service. `DisposableObserver` needs `onNext`, `onError` and `onComplete`, so I must check that the anonymous observer in `uploadRecord` overrides those exact names, not just `onNext`. On the notification side, the branch for API 21 to 23 and the id `Integer.MAX_VALUE - 2` stay as they are.

Other places using the same pattern are being fixed alongside this, including `SettingCallService` and `SchemaController`, along with whatever else uses these helpers. `SettingCallService` also switches its `R` import to `com.belrebex.sdcy.R`. This file still imports `com.umeng.umzid.R` for `R.string.app_name`, and I need to check that it still resolves or should follow the same move.

A test should cover a few things. The first recorded fix should give a record whose date equals the start of today and whose mobile equals the account's phone. An empty geocode result must not overwrite the address. The foreground notification should carry the app name as title, the trail sub title as text, the pending intent, the ongoing flag and the icon for the API level. Beyond that, a clean compile of the module is the baseline check.